The activities across the app are full of redundant casts on findViewById results, like (AdView), (TextView), (SquareImageView) and (Button). There are also fully qualified android.os.Build references even where Build is already usable by its short name. These produce lint warnings and clutter the code. Clean up this activity and its sibling activities so they read consistently. Runtime behavior must stay exactly as it is: ads, the GIF popup and the pre-API-23 popup background handling.

In onCreate this activity assigns adView, txtKelime, imgvieKelime and next from findViewById, each wrapped in an explicit cast. The GIF popup does the same when it fetches the SampleView from the inflated popupView. Since findViewById became generic on Activity and View, the return type is inferred from the assignment target, so the casts do nothing except raise "redundant cast" warnings. The SDK check in the popup code also spells out android.os.Build.VERSION.SDK_INT, while the other side of the same comparison already uses plain Build.VERSION_CODES. That means Build is probably already imported here. Dropping the prefix makes the line consistent, but I'll confirm the import so it still compiles.

Removing the casts keeps the same types at compile time. The inferred cast still happens at the assignment, so a mismatched view type in a layout would still fail with ClassCastException. The only risk is a project whose compileSdk predates the generic signature. I'll check the build config rather than assume. The LOLLIPOP_MR1 comparison stays "less than or equal", so on API 22 and below the popup still gets its background drawable.

The same cleanup belongs in KelimelerleOgrenActivity, KelimeDragDropActivity and CumleResimSoruActivity. CumleResimSoruActivity also has needless parentheses around new AdRequest.Builder(). No behavior test is needed; a successful build and a clean lint pass cover it.